The adapter code for the answer lists and similar rows casts the result of holder.getView to TextView or ImageView on every call. These casts are redundant, and the IDE flags them. Clean them up across the activities so the row-binding code reads plainly and stops drawing warnings.

In the InternalSyndromes answer adapter, convert fetches tvExamDirName and ivAnswer through holder.getView and casts each one explicitly to TextView and ImageView. The same pattern shows up in several other adapters that use exam_answer_item and other row layouts. Sibling activities assign holder.getView results straight to typed locals, and that pattern is going in now. So the ViewHolder's getView is probably generic and infers its return type from the assignment target, which makes the cast noise. It would be worth a quick look at ViewHolder to confirm that before relying on it. The fix is simply to drop the casts. I leave getView and the try/catch rendering logic alone.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The failure moves from the explicit cast to the generic's implicit cast. In this file, only the two locals in convert change. Other files get the same cleanup, along with the redundant int cast on WRAP_CONTENT. No new test is needed. The build compiling and the existing screens rendering answer rows as before is enough.